The screen's ad manager class `pd` and its members have single-letter names (`b`, `c`, `g`, `i`, `j`, `k`, `l`), so callers read like `adClass.g("default", ...)` and `adClass.i(...)`, which say nothing about what happens. Give the class, its fields and its methods descriptive names so the wallpaper click handling, the ad-load callbacks and the tests state their intent. Behaviour must stay exactly the same.

Right now `WallpaperClickListener` calls `activity.adClass.g(placement, AdLoadCallback(...))` to show the "default" or "download" interstitial. When it sets the wallpaper straight away it calls `activity.adClass.i("Wallpaper", "Wallpaper set successfully")` to show a result dialog. The manager's single-letter names make this hard to follow. `g` picks `j` or `k` by placement and shows it. `i` builds an AlertDialog with an OK button. `b` loads an interstitial, and `c` loads the native ad into a frame and stores it in `l`. A field `i` (the Context) and a method `i` sharing one name adds to the confusion.

I'm going with a plain rename and no wrapper. The names are `AdManager`, `context`, `defaultInterstitial`, `downloadInterstitial`, `nativeAd`, `loadInterstitial`, `loadNativeAd`, `showInterstitial` and `showDialog`. Adding a wrapper would keep the unclear API alive alongside the new one. The class is renamed, so every user has to change in step: its import, `AdLoadCallback`'s reload calls, the `adClass` field type in the activity, and the test files that read `j`, `k` and `l` directly. `InterstitialAdCallback` and `AdCallbackHolder` probably write those fields too and still need a look. The existing tests should pass with only the renamed identifiers changed. They should still show that each placement shows its own slot and clears it, that an empty native unit clears the frame background, and that the callback runs once per show.